The invoice label list does not build against the real Jetpack Compose and Kotlin libraries. Its content lambda implements a three-argument function type the Compose runtime does not recognise. It also reaches Compose companions and node setters through member names that the Java-facing library API does not expose. I want this file to compile against the actual androidx.compose and kotlin APIs without any change in behaviour. Each payment target in the group should still render as one clipped, tinted, bordered label, in list order. Several sibling invoice screens need the same alignment.

Right now LabelListContent implements TriFunction and, for each PaymentHistoryTargetDetail in items.targets, builds a box node by hand. It clips with an 8-unit rounded shape and tints the background at 8% and the border at 25% of the primary colour from AppThemeKey.localColors. It then asks BoxLayouts for a top-start measure policy, materializes the modifier, and emits a LayoutNode through the composer, writing the measure policy, local map, compound key hash and modifier through Updater.set. The logic is sound. The problem is how it names things. It uses Modifier.Companion.INSTANCE, Alignment.Companion.topStart, ComposeUiNode.COMPANION and ComposeUiNode.Companion.constructor/setMeasurePolicy/setLocalMap/setCompositeKeyHash/setModifier as if they were plain static fields. Compose, seen from Java, exposes these as the Companion object and as getter methods. The content type should also be kotlin's Function3, so the lambda can be passed where Compose expects a composable taking a scope, a composer and an int.

So the fix is to speak the library's Java surface. I add the androidx.compose and kotlin.jvm.functions imports the file relies on, including ColumnScope for the lambda's receiver. I switch the class to implement Function3. Modifier.Companion is itself the empty modifier, so the clip call takes it directly. The alignment becomes Alignment.Companion.getTopStart(). The node factory comes from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The local map setter in the current library is named for resolved composition locals, so the composition local map goes through getSetResolvedCompositionLocals(). I considered keeping a local adapter interface and the old field-style names behind a shim. That would mean maintaining a parallel copy of Compose's node API, and the sibling files moving to the same calls point the other way.

Behaviour must not shift. The radius, the 0.08 and 0.25 alpha values, the 0.6 border width, the node emission order and the applier check that throws when no applier is attached all stay exactly as they are. The useNode branch is also untouched. The Updater.reconcile call with ComposeUiNode.Companion.deactivatedNodeCheck I leave alone here. It probably still needs a look, since it keeps the field-style access that everything else is moving away from. Names like BoxLayouts, ModifierMaterializer, ClipKt, RectangleShapes and ComposeErrors are project-level. I am not touching them, but whether each one resolves needs checking once the imports change.

The same rewrite has to land in the sibling content classes so the package builds as a whole. StateSwitchContent needs Alignment.Companion.getCenter() and the getter-style node setters. StatusBadgeKt needs Function0 for the click callback and Modifier.Companion. InventoryReports needs the real Composer and BoxScope with startRestartGroup and changed. Anything that constructs LabelListContent and hands it to a column must now accept a Function3. That call site probably needs adjusting too.

For tests, compiling is the first gate. Beyond that, a composition test should render a PaymentHistoryGroup with several targets and check two things. It should produce one label per target in the same order as items.targets, showing each target's type, reference number and formatted allocated amount. An empty target list should produce no labels. A check that the composition fails when no applier is present would pin the guard that stays in place.